The program dynamics screen is moving off its own placeholder layouts and onto the app's shared empty and error views, and its layout now uses different ids for the publish button and the two placeholder stubs. As it stands the activity no longer matches the layout and fails to build. I want it working against the shared views: an empty list shows the empty placeholder, a failed first load shows the error placeholder with working retry, and the publish button and comment popup behave as before. This keeps the screen consistent with the rest of the app.

Today the activity drives its layout through data binding. It sets `handler` and `viewModel` on the root binding, hides `btnRelease` when the list does not belong to the logged-in user, and anchors the comment popup on that button in three places. The placeholders are two ViewStubs, `vsError` and `vsEmpty`, each with an inflate listener. Their naming is crossed: the `vsError` listener binds an `EmptyLayoutBinding`, giving it `emptyVis` and the click handler, while the `vsEmpty` listener binds an `ErrorLayoutBinding` and gives it `errorVis`. The load paths call `vsEmpty.viewStub?.inflate()` when a result comes back empty and `vsError.viewStub?.inflate()` when the first page fails.

The layout has been reworked for the shared views. The button is now `actionButton`, the stubs are `errorStub` and `emptyStub`, and the root layout's handler variable is `clickHandler`. The stubs now include the shared error and empty layouts, which expose one boolean named `vis`, and the error one also has `clickHandler`. So every reference in the activity has to follow. Renaming the button and the stubs is mechanical. The inflate listeners need more thought.

For the error stub I bind `ErrorViewBinding` and pass `viewModel.emptyVis` as `vis`, along with the activity as click handler so retry still reaches the activity. That keeps the current wiring, where the failure path inflates the stub and then sets `emptyVis` to true. The empty stub is harder. The view model's `errorVis` really means "content present": every path that finds no data sets it to false before inflating the empty stub, and sets it to true when data is present. The shared empty view wants `vis` true when it should show. I could add a new field to the view model or flip the meaning of `errorVis`. But the root layout probably binds `errorVis` to the list's visibility, and other files may depend on it, so changing it would spread further than I want. Instead I pass an `ObservableBoolean` built with `viewModel.errorVis` as its dependency and override `get()` to return the negation. Passing the dependency to the constructor means any change to `errorVis` notifies the binding, so the empty view hides again when a later refresh brings data.

On the root binding I call `setClickHandler` and `setViewModel` directly. That is the same as property assignment in Kotlin, but it reads as plainly as the calls on the stub bindings. The local variable names in the listeners no longer match their types, which is harmless. `ObservableBoolean` needs an import, and the two old binding imports go away.

For edge cases, each stub inflates only once, since `ViewStubProxy.getViewStub` returns null after inflation. So the inflate listener runs once and the observable has to carry every later state change, which the dependency handles. When the empty stub inflates, `errorVis` has just been set to false, so the inverted value is true from the start. The button-hiding rule is unchanged: it is hidden when there is no user or when `memberId` differs from the user id. Other screens that used the old placeholder bindings may need the same treatment, which I still need to check.

A test should cover these cases. An empty first page shows the empty view and hides the list. A later non-empty refresh hides the empty view. A failed first load with no data shows the error view, and tapping it reaches the activity's retry. The action button is gone for a non-owner and visible for the owner. The comment popup opens anchored to that button.